The account-operations class behind registration and deregistration is named AccountOperations2. The name is opaque, and it sits awkwardly beside the existing AccountOperations. Maintainers want it under a descriptive name, with every caller updated, including the public MAPAccountManager entry points. Registration and deregistration behaviour must not change.

MAPAccountManager hands registerAccount and deregisterAccount to MAPThreadUtils.runInPool. Each lambda there calls the static AccountOperations2.register or deregister and passes an AccountContext labelled "RegisterAccount" or "DeregisterAccount". The same class is held as a field, or called statically, by several package-private helpers: DeregisterAllOperation, RegistrationTypeOperation, CleanupOperation, RegistrationCallbackHandler and DeregisterAllCallback. The "2" suffix says nothing about the class's role, so I am renaming it to AccountOperationsCore. A wrapper or alias under the new name would leave two names for one class, which is the problem being fixed.

This is a pure rename. In this file only the import and the two call sites change, and the option-defaulting and context labels stay as they are. Each helper's field type, constructor parameter and static calls, including getLogTag, must follow. The class file itself is probably renamed along with it. Any other references, tests or reflection by class name still need a grep. Existing register and deregister tests should pass unchanged, and compilation is the main check.